In the row-stretching logic of SubSectionIncreaseTable, the local variable `plus` holds each row's full new height, not the amount added to it. The name misleads anyone reading or maintaining the proportional resize code. Rename it to say what it holds, with behaviour unchanged.

When the subsection's height exceeds tableRect.bottom, the code spreads the extra height, rectPlusHeight, across the rows in proportion to each row's share of rectHeight. For every entry in heightList it computes the rounded sum of rowHeight and its proportional share, writes that back into the list and adds it to rectAccumulation. The last row then takes up the rounding remainder. The variable storing that sum is called `plus`, which reads like the increment alone. A reader could easily think heightList receives only the delta, or that rectAccumulation totals increments instead of final heights.

I will rename it to newRowHeight in its declaration and its three uses. This is a pure rename: the formula, the rounding, the order of updates and the remainder step all stay as they are. Nothing else needs to change. Any existing tests should pass untouched, since the computed heights do not change.